Element handlers that map child tags to sub-handlers are spread across several near-identical base classes, and group shape parsing in the PowerPoint shapes code is tied to one of them. I want every such handler, GroupShapeParser included, built on a single shared base, so child dispatch behaves the same everywhere and one place holds the logic.

GroupShapeParser currently extends ChildMapElementHandler and keeps a groupDescriptor of type w, with y also imported from the hslf shape package. Its siblings do the same job on top of ElementParser, ContainerElementHandler, ChildElementsHandler, ContainerHandler, RootState, NamespaceElementHandler, NamespacedElementHandler or ElementBase. The real need is one common base that maps child tags to handlers. I want to move every subclass over in one pass rather than keep thin aliases, because aliases would leave the duplicated behaviour in place. For this class, switching the base is mostly an import and extends change. I still need to check that its super calls and any overridden start, end or child-lookup hooks match the shared base's signatures. The w and y classes now sit under org.apache.poi.hslf.b, so those imports have to follow; the names themselves are unclear, so I leave them as they are.

Other subclasses that pass extra constructor arguments, such as the -100 key plus an end context in AnnotationElementHandler, need the shared base to accept the same forms. A test should parse a group shape and confirm that the group descriptor is still built and that nested shapes still reach their handlers.